The crop routine in PreviewModel, which cuts the visible part of a zoomed PhotoView out of the cached image, is hard to read. Its four crop values are named extractW_l, extractR_l, extractW_t and extractR_t, but they actually hold left, width, top and height in source pixels. The "R" ones are spans, not right or bottom edges, which invites off-by-offset mistakes when the rectangle is built. The url parameter is really a cached file name, and localImg is really the name of the cropped file. The names should say what the values hold, matching the same crop logic in ThumbPresenter, with no change in behaviour.

cutPreViewImg finds the scale ratio from the PhotoView's display rect and the drawable's intrinsic width. From that it gets four integers. One is the absolute left offset divided by the ratio. Another is the view width divided by the ratio. The other two do the same for top and height. It opens the cached file at AppConfigs.getCacheImgPath() plus the url parameter, builds a Rect from offset plus span, decodes that region, and saves it under an MD5 of the name concatenated with the left offset. The logic is correct, but extractR_l reads like a "right" coordinate when it is a width. The reader has to lean on the comment before the rect.set call to see why it gets added to extractW_l. The parameter name url is misleading too, because it is joined directly onto a cache directory path as a file name.

I'm renaming rather than restructuring. The crop-rect calculation could be pulled into a shared helper with ThumbPresenter, which does the same arithmetic, but that would change how the two classes depend on each other. That isn't needed to fix readability. Instead, both places get the same vocabulary: left, width, top, height, and cutName for the hashed output name. I'm keeping the existing comments about the example at ratio 2.0, the right/bottom derivation and the left offset in the file name, since they still hold.

The main thing to guard is that behaviour stays byte-for-byte the same. The rectangle must still be left, top, left plus width, top plus height, in the same argument order. The MD5 input must still be the image name concatenated with the left offset. If the concatenation order changed, cropped file names would change and previously saved crops would no longer line up, so I'm keeping imgName+left exactly. The parameter rename is local to the method, so callers pass the same argument positionally. cutFileName and the emitter handling are left untouched.

Nothing here is worth a new test by itself. If a test exists or is added, it should check the result for a known display rect and scale. It should confirm that the decoded region's bounds equal offset plus span, and that the saved file name is the MD5 of the name plus left with the suffix attached.